Code working with a GraphView has no direct way to ask which edges are currently selected. Callers must loop over every edge and check each realizer themselves. The view should answer this itself, returning the selected edges as a cursor, like the other edge queries.

GraphView keeps an EdgeRealizer per edge in its edgeRealizers map, reachable through getEdgeRealizer, and each realizer knows whether it is selected. There is no query that gathers the selected edges, so every caller walks edges() and tests isSelected on its own. I'll add selectedEdges to GraphView. It collects the matching edges into an EdgeList and returns that list's cursor.

I'm building a list up front rather than writing a cursor that filters lazily. A live cursor would reflect selection changes made while someone is iterating, and it would need a custom cursor class. The list is a snapshot taken at call time, which matches the selectedNodes helper that fills a NodeMap once. It differs from the EdgeFilter in ViewUtils, which reads the realizer each time it is asked.

One thing still needs a look: whether every edge always has a realizer. If getEdgeRealizer returns null for some edge, the loop will throw.

A test should select a few edges and check that exactly those come back. It should also check that an empty selection yields an empty cursor, and that selecting more edges after the call does not change a cursor already returned.